The exit dialog's rate action uses raw literals: a bare 0 for the shared-preferences mode and a hard-coded intent action string. They are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour, as the rest of the app is doing.

In ExitDialogListener, the rate branch sets activity.rateChecked, saves "rate_check" into the "rate_sp" preferences opened with mode 0, and opens the store page. It builds that intent from the literal "android.intent.action.VIEW", once for the market URI and again for the play.google.com fallback inside the ActivityNotFoundException catch. Both values equal framework constants, Context.MODE_PRIVATE and Intent.ACTION_VIEW, so behaviour is fine. The problem is that a reader has to know the numbers and strings by heart, and a typo in an action string still compiles.

I'll swap in the named constants. That means importing android.content.Context, since Intent is already imported. Both intent constructions need the change so the primary and fallback paths stay identical. MainActivity is getting the same treatment for its store, share and visibility calls, so this keeps the codebase consistent. No test is really needed, because the constants resolve to the same values. A quick manual check that rating still saves the flag and opens the store, or falls back to the web page, is enough.